The code that handles a sentence's score in the role-reading screen uses misleading or misspelled local names. It calls the score `fluency` and `dingyu`, and it has `calcuatefluency`. This makes the logic hard to follow. The names should say what the values are, and behaviour must not change. A matching misspelling, `outAudioFility`, in the read-along fragment should also be cleaned up.

In the message handler, the score comes in as the first element of a JSONArray, and "-1" is used when it is absent. The handler parses that to a float and floors it to an int. Any result at or below zero becomes 20, and the value goes into `sentenceRole.setRate`. The variables are named `fluency`, `dingyu` and `calcuatefluency`. That suggests a fluency metric even though the value is simply the sentence rate, and one of the names is misspelled. I'm renaming them to `scoreText`, `score` and `rate` so that they match `setRate`.

This is a pure rename. The `optString(0, "-1")` default, the floor, the `<=0` → 20 fallback and the adapter refresh all stay exactly as they are, and so does the existing comment. I'm not touching the parse, so a non-numeric string still throws as it does now. In the fragment I'm also renaming `outAudioFility` to `outAudioFile`, including its use in the `stt` call. A test only needs to confirm that rates are the same as before, including a missing score still becoming 20.